The download-state helper's accessors have vague names. Calls like getState, setState, getProgress and setProgress on a material or concrete don't say that they mean download state and download progress. The helper is moving to clearer download-specific names, and every caller has to follow, including the part-makeup list view. That view uses these accessors for its tap guard, its selection highlight, its progress bar and its partial-refresh payload. After the switch the list must behave exactly as it does today. A related fix makes aggregated download progress stop merging entries for different materials.

The part-makeup view reads download state in several places. The click handler returns early for a real material (id other than -1) that is already DOWNLOADING. The update path sends the "UPDATE_PROGRESS" payload to notifyItemChanged only while the material is downloading. An item counts as selected when its id matches the current material and either it is the -1 "none" option or its state is FINISH. During binding, a local material with an empty download URL that is not yet FINISH is forced to FINISH, and that state is written back through the helper. The switch then drives the progress bar from the stored progress. The partial-bind branch sets the same progress bar.

There is nothing broken in this view's logic. The need comes from the helper: its methods now carry download-specific names, so each call site here has to move to getDownloadState, setDownloadState and getDownloadProgress, or the view won't build. I could keep the old names as deprecated wrappers and leave this file alone. That would leave two names for one thing, and the point is to have one clear vocabulary, so I'm renaming at every caller. The download tasks get the same treatment, and they also switch their progress maps to use the task's save path as the key instead of the task key or task id. The old SaveRecentTask comment says two materials with the same key share one entry. Save paths are probably distinct per material, but whether two materials can ever share one still needs a look.

The rename must change no behaviour. The -1 "none" option must still skip the helper entirely. The write-back for local URL-less materials must still persist through the renamed setter. Comparisons against DOWNLOADING and FINISH stay the same. The remaining callers elsewhere in the project still need checking, so that no old-name reference survives.

A test should check that a downloading item ignores taps and gets the progress payload, and that a finished item shows as selected. It should check that a local material with no URL ends up FINISH. For the tasks, two materials reporting progress should both count toward the average instead of overwriting each other.